Gson's SerializedName annotation is imported under an unclear alias, b_2, in model classes across the codebase. That makes the field-to-JSON-key mappings hard to read and search for. Every model should use the plain annotation name, with no change to any JSON key.

In the tile component file, every Gson annotation is written as b_2 through an aliased import of SerializedName. That covers data on TileHorizontalTitleSubtitleComponent and title, subTitle, colorBg, sku, productCode and productName on TileHorizontalTitleSubtitleData. The alias hides what the annotation is. Anyone searching for SerializedName misses these fields. The same alias appears in many other model classes, and the KDoc in SubscriptionRequest even refers to "b_2 annotation". So this is a sweep across files, not a one-off.

I'll drop the alias from the import and write SerializedName directly. I'll keep every key string exactly as it is, such as "subTitle", "colorBg" and "productCode", because the keys are the wire contract. The private fields keep their visibility and the Parcelable code stays as is. Any KDoc that names the alias needs updating too, and I still need to check the remaining files for leftover b_2 uses. A serialization round-trip test should confirm that the same JSON keys map to the same fields before and after the rename.